HeaderInterceptor and the other HTTP interceptors are written against a custom network.http wrapper layer (HttpInterceptor, KeyPair, Response) and, in places, unclearly named types. They should be written directly against OkHttp's standard interceptor, request and response types. That makes them readable, fits the OkHttp3Instrumentation calls they already use, and keeps them consistent with each other.

Right now HeaderInterceptor implements network.http.HttpInterceptor and treats the incoming request as a KeyPair with a KeyPair.Builder. The final call already hands the builder to OkHttp3Instrumentation.build, which takes an OkHttp request builder. The names are misleading: a "KeyPair" is really a request, and the sibling interceptors use "ImageUrl" for what is an HttpUrl. The fix is to switch the imports and declarations to okhttp3.Interceptor, Request, Request.Builder and Response. It is only a type change. The header logic between reading the request and proceeding, including the comment that tokenPipe takes precedence over accessToken, stays as it is.

The instanceof check on requestBuilder now tests Request.Builder. It is always true, so OkHttp3Instrumentation.build is still the branch taken. I am keeping that form rather than simplifying it, so that it stays the same as the other interceptors. CustomHeaderInterceptor, CustomerServiceInterceptor and the Kotlin AuthorizationInterceptor need the same switch, and the Kotlin one also needs its method names changed. Other uses of network.http probably need a look too. A test should check that the headers reach the proceeded request unchanged.